The callers that read the first picked image from an ImageUrlListBean still cast each element to ImageUrlBean and import that class only for the cast. The casts clutter the code and hide the list's real element type. They should go, with behaviour unchanged.

In ToonResultManager, the camera-result path takes the first element of imageUrlListBean.getImageUrlBeans() and casts it to ImageUrlBean before calling getLocationUrl() to fill srcpath. AppDisplayPresenter does the same before calling getHttpUrl() for the avatar. The explicit cast suggests the list was once untyped. If getImageUrlBeans() now probably returns a list typed to ImageUrlBean, the cast adds nothing. I want to confirm that return type before dropping anything. Once the casts go, the ImageUrlBean import is unused in both files and can go too.

I prefer deleting the cast to keeping it alongside a generic list, because the compiler then checks the element type instead of deferring the check to runtime. The null checks around the access stay exactly as they are, so the empty-srcpath logging path behaves the same. Other callers of getImageUrlBeans() probably hold the same cast and need a look. A test should check that srcpath and the avatar URL still come from the first element's getLocationUrl() and getHttpUrl().